The solo game test only checks that the human's score changed from 500 after a round, not that it changed by the right amount. The round-end screen should also show how much was earned or lost, in Kč. The test should check both, so that wrong scoring and a missing message are caught.

Right now SoloGameTest reads isWinner on the human player, checks that "You won" or "You lost" is shown, and then only asserts that points are not 500 and equal the highest points. That passes for any change in score, including a wrong sign or a wrong amount. The finished round leaves a FinishGameEvent as the pending event of the context's pending action result, and that event carries the amount. I cast to it and read getAmount, so the test does not have to compute the amount itself.

With that amount I can pin down two things. The first is that the visible labels include "Earned: " or "Lost: " followed by the amount and " Kč". The second is that the points equal 500 plus or minus the amount, floored at zero with Math.max, since a loss larger than the balance should leave zero rather than a negative. The highest-points check stays as it is. I need to import FinishGameEvent. This probably relies on the event still being pending when the labels are read, in the same way HotseatGameTest now reads it.